On the home screen's records tab, a birthday row shows its date only in the calendar it was saved in. A birthday kept by its Gregorian date should show its lunar date beside it, such as 三月廿五 with 闰 before a leap month. A lunar birthday should show its Gregorian date. Many people mark birthdays by the lunar calendar, so they need both dates.

Right now `CommonUtils.formatDate(Context, year, month, day, isSolar)` formats the date in the same calendar it receives. A solar date becomes "2024年5月3日" and a lunar one becomes "2024年四月初三". The int and boolean overloads just forward to it. So the birthday row repeats the calendar the user already knows. The fix is to have the Context overload convert first. A solar date goes through `CnNongLiManager.calGongliToNongli` and is shown with `getLunarDateText`, passing the leap flag from `lunar[6]` so 闰 appears. A lunar date goes through `nongliToGongli` and is shown in the plain Gregorian form. The plain "same calendar" formatting moves into the int overload so other callers keep their behaviour. The boolean overload then delegates to the int one and no longer goes through the converting path. Callers of the Context overload other than the birthday row probably need a look, since its meaning changes for them.

The records tab test saves the birthday on today's date, so I'll extend it. It should compute today's lunar month and day with the same `CnNongLiManager` and the `lunarMonth` and `lunarDate` tables. Then it asserts that the list text contains that pair. A containment check also holds on a leap-month day, when 闰 comes first.